In the model screen's type filter dialog, picking a radio option updates the stored filter and the selected-type label right away. If the user then cancels the dialog, those changes stick even though nothing was applied. Cancelling should leave the filter and label exactly as they were.

Right now the radio group's checked-change listener writes `typeFilter` and `binding.selectedTV.text` on every selection. The adapter only gets the value when Apply is pressed. So a cancelled dialog leaves the fragment's state and the visible label out of step with what the adapter is actually filtering on. The comment above the listener even describes this behaviour as if it were intended.

I could make each selection write into dialog-local variables and commit them only on Apply. That means rewriting every branch of the `when`. It is simpler to capture the current `typeFilter` and label text when the dialog opens and restore both in `dialog.setOnCancelListener`. Back press and outside touch both cancel. Whether an explicit dismiss path exists in the layout needs a look, because dismiss does not trigger the cancel listener. I'll update the comment to match. A test should select a different type, cancel, and then check that both the filter and the label equal their prior values.